The view holders in our game list adapters still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (ProgressBar) or (MyGridView). With the generic findViewById in the current SDK these casts add nothing, and the IDE and lint flag each one as redundant. That warning noise buries real issues, and a cast can drift out of step with the field it feeds. I want these binding methods to lose the needless casts in GameAdapter's item holder and the matching holders in the sibling adapters, with behaviour exactly as it is now.

In GameAdapter, initView(View itemView) fills the holder fields from itemView. Almost every line casts explicitly: game_name_fu, rank_tag_text, game_intro and the rest to TextView, game_icon and banner_game_icon to ImageView, welfare_parent, banner_view and game_top_parent to LinearLayout, kfGridView to MyGridView, down_btn and rl_xiazai to RelativeLayout, and down_progress and load_progress to ProgressBar. Only divider_view has no cast. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and leave each assignment alone. I keep the game_name line as it is, because it is outside the current cleanup, even though it carries the same kind of cast. I also reject switching to view binding or a shared base holder. Those would touch layouts and the build setup, while this is warning hygiene only. The runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast against the field type. The one thing to confirm is that each field's declared type is what the cast named before. The field declarations sit above this method, and I should check that none of them is declared as a plain View or a supertype. Dropping a cast in that case would still compile but would quietly widen the type for any code that relied on it. This also depends on the project compiling against API 26 or later, which probably holds, since other holders already call findViewById without casts.

The same pattern repeats in GameGmHelperAdapter, ProjectGameAdapter and WeekTopGameAdapter, and I clean those up together so the adapters stay consistent. A few other files need the same treatment as well.

No new test is needed, because this is a compile-time cleanup. What should be pinned down is that the build succeeds with fewer redundant-cast warnings, and that opening each list still binds its rows, download buttons and progress bars correctly.